The search-suggestion list in AssociateAdapter highlights the typed keyword through a helper class, TextFormatUtils, that is being retired from the project. Each row shows "song-singer", or only the singer when there is no song. The rows should keep the same highlighting, using the project's surviving utility so the adapter still builds.

Today getView builds either "song-singer" or just the singer name and passes it, with the select_hl01_normal colour and the keyword, to TextFormatUtils.highlightMatches. That helper class is going away, and the same highlightMatches method is expected to live on com.iflytek.vbox.android.util.StringUtils, probably with the same parameters. I still need to confirm that signature. The catch is that this file already imports com.iflytek.utils.string.StringUtils for isNotEmpty. A second simple-name import would clash, so I drop the TextFormatUtils import and call the vbox StringUtils by its fully qualified name at both call sites. I keep the existing StringUtils import for the emptiness check.

Both branches must change, because a leftover reference would break the build. A quick check should show that a keyword inside either "song-singer" or a singer-only string is still coloured as before.